Several things in the main activity misbehave. The U-Plan menu entry only counts as a user tap on every other press, so its result handling alternates for no visible reason. On Android 10 and later the location permission prompt can be requested a second time from the same flow. The loading indicator for the splash request never goes away, whether the request succeeds or fails. Each splash request also creates a new network queue tied to the activity, and the country flag image is read from assets without closing the file. Every tap should behave the same, and these leaks should stop.

Today the `btn_menu_uplan_sub` click flips `isUplanButtonClicked` and then calls `checkUPIVoucher()`. The comment in that case block admits the response handler sees true and false on alternate taps. Nothing ever resets the flag after a response, so the toggle is the only thing changing it. That is the cause of the alternating behaviour. A toggle is the wrong tool here. What the handler needs to know is whether this particular request came from a tap. So I set the flag to true on every tap and clear it in the matching success branch of `onNetworkResponseSuccess`. I clear it after the JSON try/catch, so a malformed response, which is swallowed, still resets it. I rewrite the comment to describe the new rule. The network-failure path does not reset the flag, and I still need to look at what that means for the next automatic call.

In the location block, the code already calls `ActivityCompat.requestPermissions` directly in both the SDK 29 branch and the else branch. It asks for background location together with coarse and fine on 29, and only coarse and fine otherwise. Surrounding comments say the later-version background request goes through `requestBackgroundLocationPermission`. The duplicate prompt most likely comes from these inline calls firing in a path where the permission request is probably also made elsewhere. I drop the inline calls and keep the preference read and logging. Before I do, I need to confirm the request is actually made elsewhere on both version paths. Otherwise removing it would leave the app never asking.

The splash request shows a loading state, but neither `onResponse` nor `onErrorResponse` hides it. I call `hideLoading()` at the top of the success listener and inside the error listener, so it goes away on both outcomes. I put it first in `onResponse` so that an exception thrown while parsing does not leave it showing. `hideLoading()` probably tolerates being called when nothing is visible, and I should check that.

The same method later calls `Volley.newRequestQueue(this).add(...)`. That creates a fresh queue, with its own dispatcher threads, on every call, and ties it to the activity context. I keep one static queue built lazily from `getApplicationContext()` and reuse it. A static holding an application context does not pin any activity, and it is shared across activity instances, which is what I want. The retry policy and the dialog window setup after the add are unchanged. I add the `RequestQueue` import.

For the flag, `Drawable.createFromStream` gets the result of `assetManager.open("flag/" + img + ".png")` directly, and that stream is never closed. I open it in a try-with-resources header instead. A missing asset still throws `IOException` into the existing catch, so the previous flag and border stay as they are now. The stream is closed once the drawable is decoded. This needs the `InputStream` import.

Tests should pin down several things. Two consecutive U-Plan taps must both be handled as user-initiated, and the flag must be false after a response, including a malformed one. The splash loading state must be hidden after both a success and an error. Repeated splash calls must reuse one queue. A missing flag asset must leave the previous image and border untouched. On API 29 and above, walking through the permission flow should produce a single prompt rather than two, and the permission must still be requested.